Every place that tells the main screen to update does so by sending it a bare integer, such as 1, 7, 8 or 10. This happens in the song list adapter, the playlist rename and delete listeners, the media library helpers, the playback service and the alarm receiver. Nobody can tell from the call site what a given number asks the screen to do. It is also easy to send the wrong one or to reuse a number by mistake. The calls should say what they request, while the messages and the screen's response to each stay exactly as they are.

Right now the song list adapter posts bare integers to `MainActivity.handler` through `sendEmptyMessage`. Removing a song from favorites sends 7, and adding one sends 7 as well. Queuing a song or setting it to play next sends 1, but only when `z` is true, which is the branch that started playback. Renaming or deleting a file sends 10. The playlist-table operation at the end of the file sends 8 before the database is closed. The other senders follow the same pattern. The service sends 1, 2, 3, 4 and 5, the media library sends 1, 5 and 11, the playlist listeners send 8, and the alarm receiver sends 9. Every call is already guarded by a null check on the handler.

The trouble is that each number's meaning lives only in the receiving handler and in scattered comments like "Message 5 follows a shuffle change, 4 a repeat change." A reader of the adapter cannot tell what 10 triggers without going to the handler. Nothing stops someone from typing 8 where 7 was meant. I want the call sites to read as intent: reload favorites, refresh the fragments, load playlists, reload all lists.

My plan is to put named `public static final int` constants on `MainActivity`, next to the static `handler` that every sender already uses. They will be `MSG_REFRESH_FRAGMENTS`, `MSG_SHOW_PLAY`, `MSG_SHOW_PAUSE`, `MSG_UPDATE_REPEAT`, `MSG_UPDATE_SHUFFLE`, `MSG_RELOAD_FAVORITES`, `MSG_LOAD_PLAYLISTS`, `MSG_UPDATE_ALARM`, `MSG_RELOAD_ALL_LISTS` and `MSG_OPEN_PLAYER`. Each keeps the exact value it replaces, so 1 through 5 and 7 through 11 map one to one. An enum or a separate constants class would also work. But `Message.what` is an int, the receiver is `MainActivity`, and keeping the names beside the handler means no new file and no conversion step. I won't add a name for 6 unless the handler turns out to use it, because none of these senders needs it.

Since every value is unchanged, behaviour must not move at all. The conditions around the calls stay as they are. The favorites paths still send only when the handler is set. Both the queue and play-next paths still gate on `!(MainActivity.handler == null || !z)`. The rename and delete paths still send just before their success toasts. The playlist-table operation still sends just before `playlistDatabase.close()`. The only real risk is giving a constant the wrong value, or swapping two names, for example confusing favorites reload (7) with playlists load (8). I'll check each name against the number it replaces in every file.

Beyond this adapter, the same swap has to happen in `RenamePlaylistClickListener`, `ConfirmDeleteClickListener`, `MediaLibrary`, `SongService` and `AlarmReceiver`. Otherwise the literals and constants will coexist and drift apart. The receiving switch in `MainActivity` should probably switch on the same constants too, so sender and receiver share one definition. That still needs a look when I add them. Several comments still cite numbers, such as "Sends message 8" and "message 1 goes out only then." They stay accurate because the values don't change, but rewording them to use the names would read better.

For tests, the most direct check pins each constant to its current value, so a later edit can't silently renumber a message the handler dispatches on. Beyond that, a test with a handler stub could confirm a few behaviours. Toggling a favorite should deliver the favorites-reload code. A successful file delete should deliver the reload-all code. Play-next with `z` false should deliver nothing.